In DeviceDataParser, the second parameter of parseRealtimeData and parseDeviceInfo is named offset. The Javadoc already calls it the data length, and the loop treats it as the exclusive end of the frame. The misleading name invites callers and maintainers to pass a starting position instead of a length, which would silently mis-parse device frames. I want the parameter name, its documentation and the inline comment to say plainly that it is the frame's data length. Parsing behavior must not change.

Both parsers take a byte array and an int currently called offset. The Javadoc for each already describes that int as 数据长度, the data length. Each method passes it to ByteCodec.toHexString(dataFrame, offset) and then loops with while (cursor < offset), starting after the first byte. In every use it is the exclusive end of the parsed region, never a start position. The inline comment in parseRealtimeData even says "offset is the exclusive end", which shows the name is wrong.

The fix is a pure rename to length. That covers the signatures, the @param tags, the toHexString calls, the while conditions and the comment in the realtime parser. I considered changing the semantics to a real offset plus length, but nothing in these methods reads from a nonzero start, so that would be new behavior rather than a correction. Callers pass arguments by position, so the rename is source-compatible. Callers in other files probably need no edit, though a quick look is worthwhile to confirm none passes a real offset. Edge cases are unchanged. A length longer than the array still throws inside the try, and the fields parsed so far are kept. parseDeviceInfo still skips its first byte without the 0x02 check that realtime frames get.

Since the behavior is identical, existing tests should pass untouched. If a test is added, it should check that a frame parsed with its length set to the array size gives the same fields as before. It should also check that a shorter length stops parsing at that boundary.